The loading-dialog observer in DocSelectActivity decides whether to show the dialog by comparing the status to a bare 1001. That number means nothing on its own and can drift from the status the view model actually emits. The check should name the loading state so its intent is clear and stays in step with the view model.

Right now the observer on model.loadingViewData in DocSelectActivity calls showLoadingDialog when loadingViewData.status equals 1001 and hideLoadingDialog for any other non-null value. Null values are skipped through the let. The literal 1001 only makes sense because of a comment. DocListActivity has the same hard-coded 1001, so if the loading status value in LoadingViewData ever changes, these screens probably go wrong without any error. I want the comparison to use a named LOADING constant on LoadingViewData in libbasecoreui, and I'll add the import here.

I'm keeping the show/hide branching and the null handling the same. Only the constant replaces the number. The constant needs to keep the value 1001 so the behavior doesn't change, and I still need to check that it exists on LoadingViewData. DocListActivity gets the same edit. The comment that still mentions 1001 can stay or be reworded. A test should confirm that emitting the LOADING status shows the dialog and that any other status hides it.